The app's custom Glide request classes call and override methods by short, unclear names (such as v, m and n, and fields d and e) that do not match the public API of the Glide library the project builds against. The overrides and casts should line up with Glide's real RequestManager methods, so image requests build against the library and keep returning the app's typed request builders.

GlideRequests extends RequestManager and overrides v to make sure the stored options are GlideRequestOptions: options that already are pass straight to super, and anything else is wrapped through new GlideRequestOptions().apply(options). Its as method builds a GlideRequestBuilder from d and e, and m and n cast whatever super returns to GlideRequestBuilder. Those names are unclear. Glide's RequestManager exposes setRequestOptions, asBitmap and asDrawable, and probably the protected fields glide and context, so with @Override in place these methods most likely fail to override anything.

I'm renaming each override to Glide's real name rather than adding shims or dropping the subclass. That keeps both guarantees. Options stay GlideRequestOptions, and as always returns a GlideRequestBuilder, which the casts in asBitmap, asDrawable and load rely on. The comment naming those methods needs the same update. GlideRequestBuilder and GlideRequestOptions need the same treatment, including apply taking BaseRequestOptions<?>. The rest of GlideRequests, and any callers of the old names, still need a look. A test should check two things: passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions, and asBitmap and asDrawable return GlideRequestBuilder instances without a ClassCastException.